The two static `prepareFilePart` overloads in `HttpUtil` name their context parameter `mContext`, an "m" prefix that by convention marks a member field. That misleads readers of a static utility. Rename the parameter to a plain, conventional name without changing any behaviour or call sites.

Both `prepareFilePart` overloads are static methods that take a `Context`, and both call it `mContext`. The "m" prefix is the Android convention for instance fields, so on a parameter of a static method it suggests state that does not exist. Renaming it to `context` fixes that. Parameter names are not part of a Java method's signature, so callers and overload resolution stay the same. The javadoc comments probably don't refer to the parameter by name, but I'll check for any `@param mContext` tags and update them if there are any.

I'll also check whether either method body refers to `mContext`, because every such use has to be renamed too or the code won't compile. From what I can see, the bodies use `fileUri`, `file` and `partName`, so the context may be unused, but I'll confirm. No other files need to change. Since behaviour doesn't change, a successful compile is enough, and any existing multipart upload tests should still pass.